In the 3D settings, two controls do nothing useful yet. The radial wheel's layout page shows a tab selector, but pressing the sketch tab does not switch pages. The bounding opacity sheet has no working slider, so the opacity cannot be changed. Both should work like the other reached settings, and tests should prove it.

Right now UiComponents.SegmentedSelector and drawSlider each hand their arguments to show(...) with a placeholder name, so nothing interactive appears. I am routing SegmentedSelector to ChoiceChip.segments, passing the texts, the selected index, the dark flag, the modifier, the onSelect callback and the composer, in the order that method expects. That way the radial wheel's tabs act like the other segmented choices. drawSlider takes the same arguments as valueSlider, so it can simply call valueSlider, with no second slider implementation. I still need to confirm that the argument order for segments is right, because p2 and p3 swap places.

In ReachedPlaceholdersTest I am adding two tests. The first goes Settings, 3D, Layout, Radial wheel 1, records the screen's texts, presses "Radial tab sketch", and asserts that the texts changed. The second opens Bounding opacity and finds the slider after "100%". It taps the left edge at half height, idles the main looper, and expects "10%" to appear. That pins the tap-to-value mapping at the slider's lower end, which is probably 10%.